The manager classes that call the shared HTTP helper choose GET or POST by passing a bare 0 or 1 as the third argument of sendRequest. A reader cannot tell which verb a call uses without knowing that convention, and comments have grown up to explain it. It is easy to pass the wrong digit, for example on paths that are used with both verbs. I want every call site in the loan, trade, union, withfund and other managers to state the HTTP method by name. Each request must keep exactly the verb it sends today.

In this manager, every public method passes a path, the caller's datas map (or null in some other managers) and a literal 0 or 1 to mHttpManager.sendRequest, along with an anonymous OnRequestFinishedListener. The comment in the financial list method says the argument "is 0 or 1 depending on the method". That note is the only thing tying the digits to verbs. Reading the calls, 0 goes with fetches such as getFinancialDetail, getTransferBorrow and transferCancel. 1 goes with list queries and actions such as subscribeFinancial, buyTransfer and the myspace transfer and financial lists. So 0 means GET and 1 means POST.

The problem is readability and the risk of mistakes, not a wrong verb in any one call. A magic number gives no hint of intent. It matters most where one path is used with both verbs. Here, initTransferPosition and transferPosition both hit /myspace/financial/position_transfer.json, and the only difference in the request they send is the digit. In the trade manager, initCharge and charge share /myspace/fund/charge.json in the same way, as do initWithdraw and withdraw. Swapping a 0 for a 1 in one of these would compile and send the wrong request with no warning.

I plan to add a named constant holder, HttpMethod, in the constant package, with GET and POST. Each call site will pass HttpMethod.GET or HttpMethod.POST. I could add overloaded wrappers such as sendGet and sendPost on HttpManager. But that doubles the helper's surface, and every manager already funnels through one sendRequest shape, so naming the argument is the smallest change that makes intent visible. I still need to check how sendRequest declares its third parameter. If HttpMethod is plain int constants equal to 0 and 1, the helper can stay as it is. If I make it an enum, the signature and the branch inside HttpManager must change too, and any caller I miss will fail to compile. That failure is a useful check, though it costs more edits.

The main edge case is keeping every mapping exact. Each 0 must become GET and each 1 must become POST, with no attempt to "correct" verbs that look odd. getTransferList and getProductRate read like fetches but stay POST. confirmProductOrder stays GET. Calls that pass null datas, like initCharge or getMyUnionLink, change only in the third argument. The wrapped calls, where the path, datas and digit sit on separate lines, need care so that no digit is left behind.

Beyond this file, the same substitution and import go into UnionManager, TradeManager, WithfundManager and probably other managers that call sendRequest. I will search the project for any remaining sendRequest calls with a literal third argument. The comments near initTransferPosition and transferPosition still describe the difference in terms of the digits. They are worth rereading so they stay accurate next to the named values.

A test should pin down that each manager method sends the same verb as before. For each method, a stubbed HttpManager can record the third argument and assert it against the known table: GET for the detail, borrow, record, position-init and cancel calls in this class, and POST for the rest. It should also check that HttpMethod.GET and HttpMethod.POST reach sendRequest's branch as the values it treats as GET and POST, so the renaming cannot quietly flip a verb.